The test for restoring the learning path detail screen in a new process first runs a whole throwaway activity through its lifecycle just to capture a saved state. That adds cost and moving parts. The test should check restoration directly, and still prove the path loads.

Right now aScreenRestoredInANewProcessLoadsItsPath builds a LearningPathDetailActivity with setup(), then saves its instance state into a Bundle, then pauses, stops and destroys it. Only after that does it create a second activity from that Bundle. Going through setup() on the first activity probably starts the load spinner, and the nearby comment warns that a spinner which never stops keeps the looper busy. So the first activity is slow and fragile in just the way the second one carefully avoids. What matters for the restore path is a non-null saved state, since that marks a recreation. A new activity means a new ViewModel.

I'll drop the first activity and call create(Bundle()) on the restored one. The path id comes from the intent ("lp-1"), not from the bundle, so an empty bundle should be enough. Whether the activity reads anything else out of its saved state is something I still need to check. The assertion stays the same: the state reaches LearningPathDetailState.LearningPathDetail while it is watched on an Unconfined scope. I'll reword the comment to say "a saved state".